This activity has some small readability problems that make it harder to maintain. In the code that builds the distance row, the local that holds the distance text view is named as if it were a format, although it shows the crew distance value. In several places the activity passes itself to API and message helpers with the qualified outer-class form, even where no inner class is involved. Readers have to stop and ask whether an inner class is involved. Please tidy these up so the code reads plainly, with no change in behaviour.

Right now the distance row is inflated into mDistanceGroup. The view with id distanceValue is fetched into a local called distanceFormat and filled with getCrewDistanceString(mCrewInfo.getDistance()). The name does not match what the view is or the id it comes from. Elsewhere, the server-time check for an order already created in TM calls ApiWrapper.getServerTime with ConfirmCrewActivity.this. The promo-code result handling passes ConfirmCrewActivity.this to ApiWrapper.createNewOrderAfterCodeCheck and to both MessageProvider.showMessage calls, for the success message and for promoCodeError.

The qualified form is only needed inside an anonymous or inner class. At these call sites the expression sits directly in a method body of the activity. The promo-code handler closes right before the class closes, so it is a plain activity method. For getServerTime, the anonymous ServerTimeListener is the second argument, but the first argument is evaluated outside it, so a plain this still means the activity. Before I change it, I still need to confirm that the method holding the isCreatedInTM check is not itself nested in a listener. The long form suggests a context switch that does not exist, and that is what trips readers up.

I am choosing to rename the local to distanceValue, matching the view id, and to use a bare this at these sites. I could leave the qualified form everywhere for consistency, but then it would no longer signal anything. Keeping it only where it is really needed, inside the anonymous listeners, makes those places stand out. I am not touching the code inside the listener bodies, such as the Intent built in onResult, because there the qualifier may matter.

Nothing outside this file depends on a local variable name, and the arguments passed are the same object, so behaviour should not change. A compile is the main check. If anything, a test of the promo-code paths should confirm that the success action still triggers order creation with the checked code, that CHECK_CODE_TO_ENTER still shows promoCodeCheckSuccessMessage, and that a failure still clears the invite promo code and shows promoCodeError.